The scanner fragment for setting up a new device declares its navigator field with the type SetUpDeviceNavigator. Elsewhere that navigation dependency is now provided under a different type. The fragment's field has to match what is actually supplied, so the screen keeps compiling and navigating correctly.

SetUpDeviceScannerFragment holds a lateinit navigator typed as SetUpDeviceNavigator, imported from the unnamed package. It probably gets assigned by injection through Hilt_SetUpDeviceScannerFragment. The type that supplies navigation here is now FragmentHolder7, also in the unnamed package. A field left on the old type would no longer match what gets bound, or the build would fail. What the name FragmentHolder7 means is unclear to me. I only need to point the field and its import at it. I am not adding an adapter that wraps one type in the other, because that would keep two parallel types alive for one dependency.

Any call on navigator in this fragment has to exist on FragmentHolder7 with the same signatures, and that still needs a look. The generated Hilt base class and the module that binds the navigator probably need matching updates too, and other fragments that use SetUpDeviceNavigator should be checked. A test should confirm that the fragment gets a navigator injected and that a scan result still navigates to the same place as before.